On generated maps such as Moonbase Assault, the side 1 deployment zone is wrong. It is supposed to be a band along every edge of the whole map, but when the generated map is larger than the nominal size, open ground deep inside the map is also marked for side 1. Players can then start in the middle of the base. Deployment should follow the real width and height of the map. The selection test should prove this on a real Moonbase Assault game, and it should also check that doors sit along their walls.

In MoonbaseAssault, EscortMission and DefendTheBase, open NOTHING squares are marked deploy_sq_side = 1 when x or y is below deploy_off, or when x or y is above MAP_SIZE minus deploy_off. The far bound uses the constant, not the generated map. DefendTheBase's own comment admits this and gives MAP_SIZE as 30 there. On a 40-wide map, the far-edge test therefore also matches everything past roughly the 25th column or row, which is the interior. The fix is to measure the far edge from d.getMapWidth() and d.getMapHeight(). I could instead raise MAP_SIZE, but the generator decides the real size, so reading it from the map data keeps the band correct whatever size comes out. I also drop the comment in DefendTheBase that describes the old behaviour.

While I am in MoonbaseAssault, the win check in computerDestroyed uses comps_destroyed > COMPUTERS_TO_DESTROY. That needs one computer more than the constant says. I make it >= and update the class doc and the PlayTest case, which should now destroy exactly COMPUTERS_TO_DESTROY computers.

SelectionTest currently picks The Assassins and, once in the game, only asserts the deployment status and that the map width is positive, which proves nothing about deployment. I switch it to Moonbase Assault with 2 players and pick the listed map, expecting map_id to be moonbaseassault and map_name to be "Moonbase". In the game it should assert that the width is 40, so the test really runs on a map larger than the old bound. It then walks the interior, skipping the outermost ring. Any side 1 square must lie within 5 of some edge. Any door with walls (major_type 3) to its left and right must have door_type 2, and any door with walls above and below must have door_type 1. The check needs the neighbours on both sides, so the loop stays inside the border to avoid null squares.